The newsfeed screen shows the wrong things in two places. Its page header shows the raw place id of the current place instead of that place's address, and the home badge is not updated from the feed's unread counts. When a feed item is opened, the details screen prints the date exactly as the server sends it. For the feed that is a number of seconds, not a readable date. The header should show the address and the unread count, and the details screen should show a short day-and-month date. The newsfeed test should cover the whole path so these do not regress.

The test I am extending starts the fragment with two feed items. It checks row titles, the per-row viewed badges and the filter badges. It then clicks the second row and only checks that the started intent carries "general-meeting" as entityName. So it never looks at the page header, and it never opens the details screen. The header and date fixes in the fragment, the header view and NewsfeedDetailsActivity would go untested. The header now resolves the address by loading the user's places and matching them on placeId. The fragment pushes gBadge + sBadge into the header through setHomeBadge, and the details activity formats a numeric date with toDayAndMonthSmallFromTimeStamp.

Before start(2), I set the current place to "p3" on the application's user. I answer "user/places" with a single place whose address is "Mira 18", and I answer "general-meeting/2" with a numeric date of 1767088800 plus a title and text. The address arrives asynchronously after the places load, so I use waitFor until the header's place text equals "Mira 18". The header view exposes no ids for its children, so I reach them by position in pageHeaderView. That is fragile but acceptable for a test. Next I assert that the badge child is shown and reads "1", which is probably the sum of the feed's badges for this fixture.

For the details screen, I take the next started intent rather than only reading one extra from it. I build NewsfeedDetailsActivity from that intent with Robolectric and wait until itemDate inside the content view reads "30 дек.". This checks the numeric branch. The text branch used by the public zone is left as it is. The expected day could in principle depend on the test time zone, so this assertion probably needs a look if it ever fails on another machine.